After the all-tasks screen in TaskAllFragment is left and reopened (for example when the view is recreated while the fragment is kept) or its categories reload, the category tabs and pages can be duplicated or go stale. Each load should show exactly one page per category, matching the latest category list.

Right now the categories observer on taskCategoriesLiveData is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, observers pile up, and a recreated view can be driven by an observer from an earlier view. On top of that, initView only appends to `fragments`, such as adding TaskPlaceFragment for PLACE_CATEGORY_ID. Each delivery of a non-empty list therefore stacks another full set of pages onto the old ones.

I'm switching the observer to viewLifecycleOwner so its life follows the view. I'm also clearing `fragments` at the start of initView so every build starts from the current list. I'll keep the null/empty branch, which still clears the refresh indicator. A test should deliver the category list twice, or recreate the view, and check that the page count equals the number of categories.